The failure state in MetaModuleState is typed with FailureReason. The rest of the project now describes module install outcomes with InstallState. The failure holder and setFailure should use that same type, so callers can report a failure without converting between two parallel enums.

Right now MetaModuleState seeds its `failure` holder with `FailureReason.DEFAULT`. `setFailure` accepts a `FailureReason` and stores it through `this.failure.setValue`. The neighbouring code is moving away from these older, unclear type names. It is settling on clearer ones, such as `State` in place of `ValueSource2` and `VendorTagSettings` in place of `BuildOptions`. Failure reporting should likewise use `InstallState`. The simplest consistent step is to change the parameter type and the initial value to `InstallState.NONE`. I'd rather not keep `FailureReason` and add a mapping layer, because that leaves two enums for one concept.

`NONE` has to mean "no failure" the way `DEFAULT` did. I need to confirm that before relying on it. Every caller of `setFailure`, and every reader of the failure value that casts or switches on `FailureReason`, probably needs updating. A test should check that a fresh state reports `InstallState.NONE`. It should also check that `setFailure` with a given `InstallState` is read back unchanged.